When a search that finds results is followed by one that finds nothing, the search screen correctly shows the empty view, but the old results are not cleared. Submitting that empty query should report "0 results found" in the toolbar, and it probably reports the earlier count instead. That should be fixed and pinned by a test. The voice-search test should also be stronger. It should check that the voice button is actually visible, that the recognizer is asked with the app's voice request code, and that the "not supported" toast appears only when the device has no recognizer.

In SearchResultsActivity, a query with matches calls resultsAdapter.submitList(results). The no-match branch only hides resultsRecycler and shows the empty view with no_search_result_available. The adapter therefore keeps the previous list. Anything that reads the adapter afterwards still sees the stale results. The toolbar count on submit is probably one of those readers, so "0 results found" would be wrong after a prior hit. The smallest fix is submitList(null) in the else branch, so the adapter's state matches what is on screen. I prefer that to making the title count from something other than the adapter, because other code may also rely on the adapter being current. The existing noMatchShowsTheEmptyView test starts from an empty adapter, so it cannot catch this. I'm reshaping it to search "Supplication 12" first (11 hits), then "nothing like this". It then checks the empty view, the hidden list and the empty view's text, submits the query, and asserts "0 results found" in toolbar_title.

The voice test clicks search_voice_btn but never checks that it is visible. SearchView only shows that button when it has searchable info with voice enabled and a recognizer can be resolved. Robolectric's stock search manager returns no searchable info. To make this real, I'm adding a SearchManager shadow in the host package. It loads the activity's "android.app.searchable" meta-data XML and builds SearchableInfo through getActivityMetaData. Host also registers a recognizer activity, RECOGNIZER, with an ACTION_RECOGNIZE_SPEECH filter in the DEFAULT category, because that is what a device provides. The shadow probably also needs registering in the Robolectric config; that still needs checking.

The test should then assert the button is VISIBLE. It should assert the request code equals StringIdGenerator.getOrAssignId("VOICE_RECOGNITION_REQUEST_CODE"). It should keep the spoken-result path finding 6. For the unsupported path, I remove RECOGNIZER from the package manager before checkActivities(true). Otherwise the registered recognizer would resolve and the toast would never show.